In the comment management list, tapping the like button on a comment or a reply several times in quick succession can leave the heart icon, the like count and the stored like flag out of step with what the server recorded. Each response flips local state even when an earlier response has already flipped it. What is wanted: a response changes the local like state only if it still matches the state the request was sent from. Then rapid taps cannot double-toggle the UI and users see a consistent like state.

Right now each click listener, one for the top-level comment and one for the reply, builds a request map with "operateType" set to item.clickLikeFlag. That is the like state before the tap. In onResponse, whenever response.body() is non-null, the code picks the opposite icon, adjusts the count and flips item.clickLikeFlag. Nothing ties a response to the state it was sent from. Suppose two taps go out before either returns. Both send the same operateType, say 0. The first response flips the flag to 1, and the second then flips it back to 0. The server probably treated both as "like", so the UI now disagrees with it.

My fix is to capture the flag in a local val operateType when the click happens. I use that value in the map, and in onResponse I apply the local update only when item.clickLikeFlag still equals operateType. A stale response, one whose starting state has already been flipped by another response, then leaves the item alone. I considered disabling the button while a request is in flight, but that needs extra view state and re-enabling on failure. Comparing against the captured value is local to each callback and needs nothing else. The reply listener has the same shape, so it gets the same guard. The comment listener also posts an event, and that sits inside the same branch, so stale responses probably no longer post it either. That still needs a look.

Edge cases: a response with no body still changes nothing. Rebinding a recycled holder could let a late response touch the wrong row's views, and that stays as it is. A test should fire two like requests from the same starting flag, deliver both responses, and check that the flag, icon and count flip exactly once.